Across the app, events are posted through an opaque `m.a.a.c_2.b().f(...)` call that is unclear to read and hard to trace, for example in the same-city publish observer. Every post should go through the standard greenrobot EventBus default instance. Event ordering and behaviour must stay exactly as they are.

In SameCityPublishObserver, a successful publish shows "发布成功", posts a ZEvent carrying EventActionCode.SendSameCity through `m.a.a.c_2.b().f(...)`, and then calls finishMyActivity. The name `c_2` with methods `b()` and `f()` says nothing about what it does. I read it as a get-default-bus followed by a post, so I am switching to `EventBus.getDefault().post(...)` and adding the org.greenrobot.eventbus import. That makes the call readable and matches how subscribers elsewhere probably register. Another option is to wrap `c_2` in a helper, but that keeps the unclear name alive and only adds a layer, so I am not doing it.

The ordering matters: the event must still go out before finishMyActivity, as the existing comment says. The same swap is needed in the countdown tasks, the save observers, the pay result handlers, the location listener, the goods list fragment and the IP config callback. The WXPayEntryActivity doc comment and its `Gson().g` calls should be updated too. A test should confirm that a subscriber registered on the default bus receives SendSameCity before the activity finishes.